The dialog queue can stall. If a queued dialog reaches the front but cannot actually be shown, it stays there and nothing behind it ever appears. Removing a dialog that is only waiting, not showing, also wrongly triggers an attempt to show the next one while another dialog is still visible. The queue should keep moving in the first case and leave the visible dialog alone in the second.

When an entry reaches the front, the show path adds its fragment in a transaction and calls commitNow only if a guard condition passes. If the guard fails, nothing happens: the entry stays at the head, no removal is scheduled, and the queue is stuck. My fix is to call sendRemoveMessage(entry) in that else branch, the same removal route used elsewhere. That message probably ends in removeFromQueue, which then moves on to the next entry.

removeFromQueue currently calls showNext(100) after every removal. Now that more paths lead into it, this matters more. Removing a waiting entry in the middle of the queue would start a show while the head dialog is still on screen. So I check whether the entry is the head by reference (queue.peekFirst() == entry) before removing it, and only then call showNext. An entry that is not in the queue, or not first, is just dropped. Tests should cover two cases: an entry that fails the guard is followed by the next dialog, and removing a non-head entry does not bring up a second dialog.